The login code is cluttered in small ways. Call sites cast the account adapter's items to String by hand. Toggle logic uses a redundant ternary. Some names are vague, like `progressBar2`, `intent2`, `flag` and `st`. I want the code tidied so it reads clearly, with no change in behaviour.

In LoginClickListener, the clear-item branch reads the username with `(String) fragment.accountAdapter.getItem(...)`. The adapter's `getItem` is declared to return Object, even though it only ever returns entries from `accountHistory`. The `ll_remember` branch flips `passwordToggle` with `isEnabled() ? false : true`, which is just a negation. I'd rather narrow `getItem` to return String than keep the casts. Java allows a covariant return when overriding the adapter method. That lets every caller drop its cast: here, in `onItemClick`, and in `getView`. The ternary becomes `!passwordToggle.isEnabled()`.

The same pass renames the vaguely numbered and abbreviated names. `progressBar2` becomes `dialogProgress` in the fragment and in the `VerifyCodeCallback` interface. In NotificationHelper, `flag` becomes `tag` and `st` becomes `largeIcon`. These are parameter and local names, so callers don't change. Nothing observable should change. A quick check is that clearing an account still removes it from the list, and that tapping the remember row still toggles the password switch's enabled state.